The media player ignores the file name passed to setParams and always plays a hard-coded "AndroidCommercial.3gp". It also calls start even when preparing the player fails. Callers need their chosen file to play, and a failed setup should not go on to start an unprepared player.

Right now the method resets _playerAnd, then inside the try block sets the data source to the external files directory joined with the fixed name "AndroidCommercial.3gp", attaches the surface holder, and prepares. The value stored by setParams, held in _file, is never read here. Any caller asking for another video still gets the commercial. Separately, start() sits after the catch, so when setDataSource or prepare throws, the exception is printed and start() still runs on a player that was never prepared, which probably throws an IllegalStateException outside the handler.

I'll build the path from _file and move start() inside the try, right after prepare(). Then start only runs after a successful prepare, and a failure stays limited to the printed stack trace. I keep the external files dir as the base, since callers probably pass a bare file name. It still needs a look whether setParams ever leaves _file null or empty, which would give a broken path. A test should check that the file passed to setParams is the one played, and that a missing file leads to no start call.